When the match room detail screen is recreated, for example after rotation or after the process is restored, a second copy of the default PaoPao hall fragment is loaded on top of the one the system already restored. This causes duplicated, overlapping UI. On recreation, only the existing hall fragment should appear.

Right now onInitView reads leagueId from the intent extras and always calls loadRootFragment into R.id.container with a fresh MatchPaoPaoHallFragment. When the activity is recreated, the fragment manager probably brings back the fragments it already had. Calling loadRootFragment again then adds a second hall instance to the same container, and the two overlap. The usual fix is to load only when savedInstanceState is null. But onInitView sits inside BaseActivity's lifecycle, and I'm not sure every path that reaches it passes a faithful bundle. So I'll check for the fragment directly with findFragment(MatchPaoPaoHallFragment::class.java) and load it only when that returns null. leagueId still has to be read on every run, because other code probably uses it, so that stays outside the guard.

One case needs care. If the hall was replaced by another fragment earlier, the check only looks for the hall, so I should still look at how navigation inside the container behaves after a restore. A test should rotate the screen or recreate the activity, then assert that the container holds exactly one MatchPaoPaoHallFragment and that it carries the same leagueId.